When the service is destroyed, it leaves things running. The passive location listener that keeps the time zone current stays registered. If demo mode is on, the GPS simulator keeps going, with its mock providers and native simulator still enabled, and the simulator thread never exits. Separately, if the mock provider setup fails, demo mode is still marked active even though the native simulator was never switched on. The language asset copy also leaks its file streams when an I/O error occurs. The service should release all of these cleanly and report demo mode accurately.

Today onCreate registers a TimeZoneListener with the passive provider through mTimeZoneLocation.requestLocationUpdates, but it passes a fresh instance inline and never keeps a reference. onDestroy stops the time zone setting observer and cleans up the dock receiver, but it cannot remove the location listener because it has nothing to pass to removeUpdates. Location fixes from other apps can therefore keep reaching a destroyed service. I'll store the listener in a field when registering it and call removeUpdates with it in onDestroy, next to the existing stopObserving call.

Demo mode has the same kind of gap. enableMockProvider adds test providers, enables the native simulator and posts MESSAGE_UPDATE_LOCATION messages to sHandler, but onDestroy never undoes any of it. If the service goes away while demo mode is on, the update messages keep firing and the providers stay installed. In onDestroy, when mDemoModeActive is true, I'll clear the flag first, then drop pending MESSAGE_UPDATE_LOCATION messages, remove the NETWORK and GPS test providers, and call nativeSetGpsSimulatorEnabled(false). Clearing the flag before removing messages matters because handleMessage on the simulator thread reads it, so any message already being handled sees demo mode as off. removeTestProvider can throw SecurityException, and on teardown the right response is to ignore it and still disable the native simulator. After that I'll quit sHandler's looper so the simulator thread ends. sHandler is static, so it still needs a look whether anything can post to it, or whether a new service instance could try to reuse that looper, once it has quit.

The comment on mDemoModeActive already says it is written on the main thread and read by the simulator thread and binder clients, but the field is a plain boolean, so those threads may never see a write. Making it volatile fixes that cheaply. A lock would be heavier than a single flag needs.

In enableMockProvider, the existing comment admits that an IllegalStateException or SecurityException skips the rest of the block, including nativeSetGpsSimulatorEnabled(true), yet demo mode is still marked active. Clients then think the simulator is running when it is not, and update messages get scheduled against providers that may not exist. Each catch will return instead, so the flag is never set and no updates are posted, and I'll change the comment to say that. A provider that was added before the exception may be left behind. That is worth checking, but it is not something this change addresses.

In the language setup, the asset InputStream and the FileOutputStream are locals inside the try block, and on the success path out.close() is called. If open, write or read throws IOException, the catch calls nativeSetDefaultLanguage and returns false without closing either stream. I'll declare both before the try as null and, in the catch, close each with a small static helper that skips null and swallows the close exception, so a failing close cannot hide the real outcome. try-with-resources would be neater, but the existing early return when in is null, and the explicit close order, would have to be restructured. The helper keeps the change small.

Tests should pin down several cases. After onDestroy, the time zone listener is no longer registered. If demo mode was active, the test providers are removed, the native simulator is disabled, no MESSAGE_UPDATE_LOCATION stays queued, and the simulator looper has quit. When adding a test provider throws SecurityException or IllegalStateException, demo mode is reported inactive. A forced IOException during the asset copy still closes both streams and falls back to the default language.